The route-fetching function that turns fetcher results into compute-routes responses builds its gRPC-style failures from status classes with unclear, meaningless names. It also casts the status-code metric to a recorder type that no longer matches what the metrics registry hands back for it. That makes the error paths hard to read and review, and it keeps this file tied to types the rest of the codebase is moving away from. The failure paths should use the project's named status, code and exception types. Metric recording should go through the current counter handle. Behaviour, messages and the status mapping must stay exactly as they are.

The function dispatches on a case number. In the first case it returns a request/response pair when the fetcher produced a route response. If the response is null, it records status 5 on the routesServiceComputeRoutesRouterResponseStatusCodes metric and throws an INTERNAL failure with "Route fetcher failed with null response." In the second case it records the response status on the same metric. For a failed status it maps the ordinal to a code: 0 to UNKNOWN, 1–2 to INVALID_ARGUMENT, 3–7 to NOT_FOUND, 8 to DEADLINE_EXCEEDED, and anything else to a bare RuntimeException. It then throws with "Route fetcher failed with status: " plus the status name. A translation failure reports the error and throws INTERNAL with the translation message appended.

All three throw sites do the same thing through cl.l1_2, cl.p1_2 and cl.s1_2, calling a() to get a status from a code and d(...) to attach a description. Someone reading this has to already know that l1_2 is a code enum, p1_2 a status and s1_2 the exception. The metric casts use IntRecorder, but the handle kept under that metric is probably an IntCounterHandle now, so the cast is out of step with the registry. The ordinal lookup comes from Ordinals, and TextUtils2 now appears to be the home of that helper.

I will swap each use for its named counterpart: StatusCode for the code enum, toStatus() for a(), Status2 for the status, withDescription for d, and RpcStatusException for the thrown type. I will also cast to IntCounterHandle and call TextUtils2.ordinal. I am not reshaping the error handling. That means no shared helper for the three throw sites and no table for the ordinal switch. Keeping the structure as it is keeps the change purely about naming, so each line can be compared directly against its old form. The unused statusCodes locals that read Status2.details stay as well. Removing them is a separate cleanup, and reading that static may matter for class initialisation, so I would need to check before dropping it.

Edge cases to keep intact are the exact mapping boundaries: 0, the 1–2 and 3–7 ranges, 8, and the default that throws RuntimeException(null, null). Also the literal 5 passed to StatusCodes.toNumber on the null-response path, and the description strings built with concat, including String.valueOf on a possibly null exception message. Before relying on them I still need to confirm three things. TextUtils2.ordinal must return the same ordinals that Ordinals.ordinal did. IntCounterHandle must expose recordInt with the same meaning. StatusCode.toStatus().withDescription must produce the same status as the old pair of calls.

Other files that used the old status classes or IntRecorder for this metric probably need the same treatment, so I will search for remaining references. The layout side is already going through a similar rename, where cachedData.owner becomes a FrameOwner read through bounds() and parts(). Any catch sites that unwrap the thrown exception to read its status need a look too, since they must now expect RpcStatusException.

A test should drive each failed status ordinal through the second case and assert the code on the thrown exception and the exact description text. It should check that a null route response yields INTERNAL with the null-response message. It should check that the status-code metric gets recordInt with StatusCodes.toNumber(5) on the null path and with the response status otherwise. A translation failure should produce INTERNAL with the exception message appended. An out-of-range ordinal should still end in a RuntimeException.